The shared helper class in the login SDK is hard to read. Some method parameters have misleading names: the alpha helper's view argument is named podsidebar, and the MD5 helper calls its plain-text input md5. There is also a redundant float cast and a local variable that is declared on one line and assigned on the next. This is part of a wider cleanup of the SDK's fragments. The helpers should read clearly while behaving exactly as they do today, because many screens depend on them.

In CommonFunctions, setAlpha takes a View named podsidebar. That name is unclear and says nothing about what the method works on. The method either starts a zero-duration AlphaAnimation with fill-after, or calls View.setAlpha on API 11 and later. getMd5String names its input md5 even though the input is the text to be hashed, so md.digest(md5.getBytes()) reads as if it hashes a hash. convertDipToPx casts dip to float before calling TypedValue.applyDimension, but an int widens to float on its own, so the cast adds nothing. In the unique-id method, the else branch declares final String androidId and assigns it on the next line.

I'll rename the parameters to view and text and drop the cast. In the else branch I'll join the declaration and the assignment, keeping it final. Java callers pass these arguments by position, so renaming parameters doesn't affect any call site. I'm choosing renames over rewriting the methods because this is meant as a cleanup with no behaviour change. The hex-padding trick in the MD5 loop and the API-level branch in setAlpha stay exactly as they are. The sibling fragments get the same kind of tidying, such as misspelled local names and casts to an interface the activity already implements.

Because behaviour must not move, a test should pin down a few things. getMd5String should return the same lowercase hex digest for known inputs, including ones whose bytes have a leading zero nibble. convertDipToPx should give the same pixel values for a sample of dip values and densities. setAlpha should still take the animation path below API 11 and the direct setter path on newer devices.